Two constants in the Constant class have misspelled names: the QR-scan request code and the URL for updating notice status. The typos make them hard to find and easy to misuse. They should be renamed to correct spellings, with values unchanged.

The Constant class holds SCANNIN_GREQUEST_CODE, set to 11. The word break falls in the wrong place, so "SCANNING_REQUEST" is split as "SCANNIN_GREQUEST". It also holds UDPATE_NOTICE_STATUS_URL, where "UPDATE" has two letters swapped. Neither typo breaks behaviour. But anyone searching for "SCANNING" or "UPDATE" misses these constants, and a correctly spelled guess won't compile. I'll rename them to SCANNING_REQUEST_CODE and UPDATE_NOTICE_STATUS_URL. The value 11 and the URL path built from URL_HEADER stay exactly the same.

I considered keeping the old names as deprecated aliases. That seems unnecessary for a class internal to the app, so a plain rename is cleaner. The catch is that every use of the old names elsewhere in the project, probably the scan launch and its result handling plus the notice-status request, still needs a look and must switch to the new names, or the build fails. A successful compile confirms that nothing references the old names. A quick check should then confirm the scan result still matches request code 11 and the notice update still hits the same endpoint.